In webview registration with the email check on, a blocking email error such as "otto@@bar" ends registration, but the error is not shown reliably. The state gets the message, yet the flag that makes the form show errors is not set. The user should see the server's validation message, just as in the other registration screen.

Today `registerCoroutine` handles the validation result with three hand-written `copy` calls. The blocking path clears `isLoading` and sets `serverValidationError`. The non-blocking path only sets `serverValidationError` and then waits 1.5 s. The suggestion path sets `emailSuggestion` and `serverValidationError`. None of them sets `showErrors`, so the form probably never shows the message. Each branch also builds its own state, so they can drift from how the other register flow applies the same result. Rather than patch one more field into each `copy`, I route all three branches through one email-error state transition, `EmailErrorAction`. I give it the validation result and a mode for each branch. It works on the generic view state, so I cast the result back to `WebviewRegisterViewState`. I still need to check that each mode keeps the fields each branch set before: `isLoading` for the blocking case and `emailSuggestion` for the suggestion case.

The test first registers "otto@@bar". It pumps the main looper until `serverValidationError` appears. Then it asserts the exact message "Please enter a valid email address and try again." and that `showErrors` is true. After that, the existing gmial-to-gmail suggestion check must still pass, using a shared `pump` helper in place of the inline wait loop.